Every record store and packaged resource access in the file layer, and in the image and sound loading code alongside it, currently goes through a wrapper, BundleManager, in the unnamed package. That wrapper can alter the name before the platform sees it. We want these calls to reach the standard MIDP APIs directly with the exact path given. That way the storage and resource names are predictable, and the code no longer depends on that class.

Right now RecordFile opens its store through BundleManager.rewriteOpenRecordStore1 in three places. Those are the create path with true, the open path with false, and the read-only branch for record store paths. For resource paths, openForReadingOnly passes the path through BundleManager.rewriteResource1 before calling getResourceAsStream. I can't tell from these call sites alone what those helpers do to the name, so the actual store or resource opened is indirect. The fix is to call RecordStore.openRecordStore(path, flag) with the already-stripped path and getResourceAsStream(path) directly. The existing createIfNecessary flags stay as they are, and so does the exception handling around each call. After that the unnamed.BundleManager import is no longer needed.

The same wrapper is used in both FileSystem classes (open, resource lookup, and deleteRecordStore), in FileHandle, in Bitmap and BitmapImage for Image.createImage, and in both SoundPlayer classes. I update all of them at the same time so no call still depends on the class. One edge case: if any data was saved under a rewritten name, it will no longer be found under the plain name. That needs a look. A test should check that writing and then reading a record store under a given path round-trips, and that a resource loads by its literal path.